The winnings presenter no longer matches the code around it. The winnings screen's view contract, the analytics tracker, the logger and the start-tab flag have all been renamed or reshaped, so the presenter does not build. The fragment already expects new presenter entry points.

Two user flows also have nowhere to land. Confirming an email before a payout does not lead on to the payout, and the button on the screen's empty or guest state does not take the user to the lotteries. Both should work.

The aim is for the winnings screen to build and behave as before on the current interfaces, with these two gaps closed.

The presenter is written against an older view contract, which it names WinningsScreenContract.View. It calls selectFilter, openLogin, openRegistration, showMyWinnings, showAllWinners, showEmpty, showUnauthorized, showPayoutConfirmation, openTicketDetails, openBettingTicket, and limit dialogs that take named parameters. The fragment now implements WinningView instead, with setDisplayOrder, showWinners, showUserWinnings, showReceivePrizeDialog, and navigateTo-style navigation. The fragment also wires its adapters to onLoadMore and its prize dialog to onPayoutConfirmed. The presenter therefore has to follow the view, not the other way round. Logging goes through logger.error(logTag(this), …) here, but the other presenters now use logger.log(TAG, …). Analytics here uses trackEvent with a string resource, and the tracker now offers logWinnersTabsClick for the tab switches.

Most of the work is renaming, and I keep the control flow exactly as it is. The order in onAllWinnersSelected matters. resetPaging forces currentFilter back to MY and pushes that to the view, so ALL has to be set after it, then sent through setDisplayOrder, before loadAllWinnersPage runs. The paging rules also stay the same. pageIndex advances only after a successful page. An empty first page on the active filter shows showEmptyState without advancing in the ALL case, and on MY only the paid-wins page drives isLastPage. The guest branch in onFirstViewAttach still shows showNoAuthState on MY and still loads ALL. The start-tab flag is now isFromSpecialOffer, and it still picks ALL when set.

The view no longer has separate login and registration routes, so onLoginClicked and onRegistrationClicked both call navigateToAuthScreen. The old ones are gone, and I see nothing that still tells the two apart.

The three limit exceptions now share one showLimitsDialog that takes positional arguments: title, description, available, limit description, OK text, cancel text and callback. For WinLimitException I pass null for both the available and limit-description slots. For WinLimitReceivingException I pass null as the cancel text and an empty callback, so that dialog is OK-only and does nothing on close, as before. WinExpandLimitException keeps routing to identification. WinLimitException used to call openLimits, and on the current view I point its callback at navigateToIdentification. That changes where "more detailed" leads, and I want to check whether the view should also offer a route to the limits screen. The tax branch now calls navigateToTaxesQuestionnaire. It still fires only when the stored tax number is null or blank, and otherwise returns without showing anything.

The two new entry points are small. onEmailConfirmed calls onPayoutConfirmed. I do not give it its own shortcut, because a confirmed email should pass through the same refill-limit check, profile requirement and policy checks as any other payout. onActionClick calls navigateToLotteriesScreen. Other presenters in this change are being reworked the same way, so wider call sites probably need a look too.

Tests should cover these points. onAllWinnersSelected ends with setDisplayOrder(ALL) and loads all winners. The tab handlers log logWinnersTabsClick with R.string.winnings_all and R.string.winnings_my. Login and registration both navigate to the auth screen. onEmailConfirmed takes the same path as onPayoutConfirmed, including showReceivePrizeDialog when refill limits are missing. onActionClick opens the lotteries screen. Each limit exception produces the expected showLimitsDialog arguments. A guest on MY gets showNoAuthState, and a failed page leaves pageIndex unchanged.